The Compose lambda in app.ui3 that renders the weekly plan row still calls the opaque runtime helper R0_2.a to compute its changed flags. The call should instead use the real Compose runtime API, RecomposeScopeImplKt.updateChangedFlags. That way the code compiles against the public runtime and reads clearly, as in the other migrated lambdas.

Right now PaywallSectionLambda.invoke casts its first argument to Composer. It already imports that type properly. It then passes this.$systemBarLayoutColor$delegate and this.$surface, plus R0_2.a(1), into WeeklyPlanRow.PlanRowContent. The name R0_2 is unclear and is not part of the documented runtime surface. The same rename to RecomposeScopeImplKt.updateChangedFlags is happening across the other paywall and native-ad lambdas, so this file has to follow or it will keep depending on R0_2. I keep the argument value 1 and the argument order as they are. Only the import and the call target change.

This file needs no Composer cast change, because it already uses Composer, unlike the files that cast to m_2. I should check that R0_2 is no longer referenced anywhere before anything removes it. A test should confirm that PlanRowContent still receives updateChangedFlags(1) and that the two int arguments stay in their current order.